The system-crash recovery update in the background service downloads a replacement APK over plain HTTP, writes it to the shared external download folder, and installs whatever file it finds there. We want this flow tightened up. The APK should be fetched over HTTPS and kept in the app's own private storage. Before installing, the app should confirm the file is signed with the same certificate as the running app, and decline and log otherwise.

Right now systemCrashByUpdate builds downloadUrl as "http://" plus mobiController.getServerIp() and the APK path. It saves the download under Environment.getExternalStorageDirectory() + "/download/", and later installs apkFile1 if it merely exists. Any file at that shared location gets handed to the installer, and the bytes come over an unencrypted connection. I'm switching the scheme to https and writing to getFilesDir() + "/download/" instead, which lets me drop the Environment import. The HTTPS switch assumes the server at getServerIp() actually serves TLS with a certificate the device accepts, which I should confirm. I'm keeping the mkdirs-if-missing logic as it is.

For the install gate, I'm adding an isSignedAsThisApp(File) helper and putting it next to the existence check. It should read the archive's signatures through PackageManager and compare them with our own package's signatures. Comparing on package name alone would be too weak, because any APK can claim our package name. If signatures can't be read, the helper should return false. When the check fails, the existing else branch logs, and its message becomes "not found or not signed as this app". One thing still needs a look: whether the apkFile directory and the Uri.fromFile-based install intent can reach a file in private storage, since the installer may not be able to read it. A test should pin down that a mismatched or unsigned APK is never passed to the installer, and that a correctly signed one still is.